The registry loader in SMFRegistry uses clumsy local names, such as stringtokenizer and a caught exception called numberformatexception that also covers NoSuchElementException. The names should say what each variable holds, in line with the naming cleanup in the related bundle and nonstop classes, so the parsing loop reads clearly.

The loop in SMFRegistry reads the registry file line by line and splits each line on ";" with a StringTokenizer. It parses the first token as the version and skips the line silently if that throws a RuntimeException. For a matching entry it puts a BundleEntry into the registry keyed by its location. Anything that escapes as NumberFormatException or NoSuchElementException is caught in one multi-catch block and its stack trace is printed. The variable names are the only problem. "stringtokenizer" only repeats the type, and "numberformatexception" is wrong, because the same variable also holds NoSuchElementException.

I am renaming them to tokenizer and e, tokenizer being the name BundleEntry.load now uses for the same job. This is a rename only. The delimiter, the skip logic, the catch types and printStackTrace all stay as they are. No test is needed beyond checking that loading a registry file still produces the same entries as before.